The style constants in NavigationUtils, plus its unnamed static lambda, are typed as the project's own ComposableLambda7 wrapper rather than Compose's real runtime lambda class. That does not fit the code being moved over to the genuine Compose runtime types. They should be built and exposed as the real Compose composable lambda class so they interoperate with runtime-typed APIs.

Today NavigationUtils holds three public static composable lambdas, smallStyle, mediumStyle and largeStyle, plus one unnamed instance built in the static block. Each is a ComposableLambda7 made from a key, a false flag and a body lambda such as InboxComposables5 or ComposeActionLambda2. Other classes are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, for example DatabaseBuilders, ReflectionAndModifiers and ComposeContentLambda10, which now takes ComposableLambdaImpl. Any consumer that receives these constants then expects the runtime type, so keeping the local wrapper here would leave a mismatch.

I swap the declared type and the constructor for ComposableLambdaImpl and keep the same keys, false flag and bodies. That only works if its constructor takes (int, boolean, Object) in that order, which I still need to confirm. The keys must stay the same because they identify the groups. The bodies probably also need to implement the runtime's function interfaces, so their classes need a look. A test should check that each constant is a ComposableLambdaImpl that wraps the same body.